When a user saves only the selected header keys to a file, the editor forgets that other edits are still unsaved. Closing the dialog then discards those edits without asking. Only a write of every key should mark the header as saved. Dismissing the "save changes?" prompt with the window's close button also needs fixing: today it does not cancel, so the dialog closes anyway. Separately, opening a header from a file should not leave the file handle open, even when reading fails.

The write routine takes an array of keys and writes them into the target header. After a successful write it always clears `modified`, whether the keys were the whole header or only the current selection. So after `writeSelected` the editor reports nothing unsaved, and `close()` skips the prompt even though the other edited values never reached disk. The fix is to clear `modified` only when the number of written keys equals `header.keySet().size()`. I prefer this to tracking dirtiness per key because the flag stays a single boolean and `close()` and `isModified()` need no change. The catch is that a selection covering every row still counts as a full save, which is correct. I will update the field's comment to say this.

In `close()`, the reply from the YES/NO/CANCEL dialog is checked only against CANCEL_OPTION and YES_OPTION. Closing the dialog window returns CLOSED_OPTION, which falls through as if the user had said No, so the edits are thrown away. I will treat CLOSED_OPTION the same as Cancel. While I am here, the `File` constructor hands a `FileInputStream` to `DtHeader.readHeader` and never closes it. The existing-file branch of the write routine closes its stream only on success. I will add a small static helper that closes the stream in a finally block, and wrap the other read the same way.

For testing, I will open an editor, change COMMENT, select only row 0, and call `writeSelected`. Then I approve a target in the chooser, let the event queue drain, and assert that `isModified()` is still true. The loop that finds the chooser is already in the existing save test, so I will move it into a shared helper.